In the device panel base class, the listener field is declared with fully qualified java.util names, while the file imports ArrayList and never uses it. The same mismatch sits in the sibling listener fragment. I want both to read cleanly with proper imports, and behaviour must stay exactly as it is.

Today DeviceFragment imports java.util.ArrayList, which nothing in the class uses. Its listeners field is written out as java.util.List<ResultCallback> holding a java.util.concurrent.CopyOnWriteArrayList. The comment explains the copy-on-write choice: closing a panel removes its listener while the listeners are being notified. DeviceListenerFragment has the identical stray import and the identical fully qualified field. I'll replace the unused ArrayList import with imports for List and CopyOnWriteArrayList and shorten the declarations in both files. The concurrent list type and the comment have to stay, because going back to a plain ArrayList would bring back the concurrent-modification problem the comment warns about.

This is purely cosmetic, so runtime behaviour shouldn't change. The main check is that ArrayList really is unreferenced in both classes, or the build breaks. I'm tidying the tests alongside, pulling repeated login and light-switch setup into helpers. The existing device-control tests, which open and close panels while callbacks fire, should pass unchanged.